The nearby-stores tab and the find-a-store screen no longer build. Their StoreDetailFragment calls use argument names the dialog does not accept. Opening a store's detail sheet should compile and behave as before: distance shown only when location is available, selecting picks the store, and the list refreshes afterwards.

In the adapter closure that opens StoreDetailFragment, the call passes named arguments isGpsActive, onNavigateToStore and onSelectLocation. channelType and storeInfoModel are already accepted. The constructor probably now names the other three shouldShowDistance, refreshPreviousScreenData and onClickSelect, so the call no longer resolves. The values are still right. The distance flag is the app's location flag combined with device GPS, and a missing context counts as off. The refresh lambda reloads stores from the latest addressLocationState. The select lambda calls fragment.onStoreSelect. So I only rename the arguments and keep every value. I will not add overloads or aliases in the dialog, because that would leave two vocabularies for one contract.

The same mismatch breaks FindAStoreBottomFragment, which passes isUserLocation, model, storeDetailOnBack and storeDetailOnDismiss. The NearByStoresAdapter calls also use old names, such as locationStatus and onStoreSelect in the constructor and isLocationEnabled in updateLocationInfoAndStatus. These need the same alignment. The main check is a clean compile. A test should open the detail sheet with GPS off and with a null context, and confirm that distance is hidden. It should also confirm that select and refresh each trigger the right fragment call.